Downloads of files larger than about 2 GB show a broken progress bar on the download button: the sizes overflow when converted for the bar, so progress comes out wrong or negative. The bar should track real progress for files of any size. Separately, the reservation/subscribe button states do not reliably show the full background bar; the reserved state and the detail-style subscribe state should.

Right now the download progress path casts info.getTotalSize() and info.getCurrentSize() straight to int before calling setMax and setSecondaryProgress. Any size past Integer.MAX_VALUE wraps, so large files get a bogus max and progress. The notifier has the same problem, and I'm switching it to a 0–100 percent scale. For the button, I'd rather not drop to 100 steps. Instead I right-shift both values by the same count, only as far as needed for the total to fit an int. That keeps the ratio and keeps the resolution as fine as possible. Files that already fit get a shift of zero and behave exactly as before. A zero or negative total never exceeds the limit, so the loop exits immediately.

In the subscription branch, the reserved state never set secondary progress, and neither did detail-style subscribe, so both could show a stale value. I set it to 100 in both. I also apply subscribeDrawable before touching the bar, so the non-detail style's reset to 0 is the last word. A test should pin down three things: a total above Integer.MAX_VALUE gives a non-negative max with the correct progress ratio, small sizes pass through unchanged, and each subscribe state ends with the expected secondary progress.